The Sogou channel adapter no longer fits the shared core library. The core is settling on one manifest meta-data helper, one debug switch and one source of per-channel settings. Until now, adapters have reached these through different names: some call the helper by one name and some by another, and some read settings from "app info" while others read "extras". The Sogou adapter should read its gid and API key the same way the other adapters do. Its behaviour must stay the same, so channel integrations keep working and the adapters stay easy to maintain together.

Today `ApiSogou.initialize` reads the meta-data flag `IS_READ_FROM_ANDROIDMANIFEST` through `MetaDataUtil.getMetaData`. If the flag is exactly "true", it takes `SOUGOU_GID` and `SOUGOU_API_KEY` from the manifest through the same helper. Otherwise it casts them out of `SdkContext.getInstance().getAppInfo()`. Every debug log in the class, in the constructor, `initialize`, `showLoginView`, `requestIdsOauth` and the gid logging further down, is gated on the lowercase field `SdkConfig.debug`.

The cause is drift across the adapters, not a fault in the Sogou logic. `ApiTongBuTui` uses `MetaDataUtil` and `getAppInfo()`. `Api2324` and `Api37Gwan` use `ManifestReader` and `getExtras()`. All of them do the same job. The core is being unified on `ManifestUtil`, the constant-style `SdkConfig.DEBUG` and `SdkContext.getChannelConfig()`, so this file has to move with the others. Otherwise it probably stops compiling once the old names are gone.

I could leave the old names in the core as deprecated aliases and touch nothing here. That keeps the split alive, though, and the next adapter would copy whichever name it happened to see first. I could also wrap the lookups in a small local helper inside `ApiSogou`, but that adds a private layer for one class while every sibling calls the core directly. The cleanest path is a mechanical rename: swap the import and the call sites, and change each `SdkConfig.debug` to `SdkConfig.DEBUG`. Nothing else in the class moves, and every log condition stays as it is, including the `message != null` guard in the catch.

The edge cases stay as they are, and I want to keep them that way. Only the exact string "true" selects the manifest. A missing or different value falls through to the channel config. A null or empty gid or apiKey still stops with the toast and never calls the plugin's init or the callback. A non-String value in the channel config map still throws at the cast, and the catch turns that into the "初始化失败" toast. The one thing I can't assume is that `getChannelConfig()` carries the same `SOUGOU_GID` and `SOUGOU_API_KEY` entries that `getAppInfo()` held. That mapping lives in the core and still needs a look before I trust it. The gid read later in the class still holds whatever `initialize` stored, so it may be null or empty if init failed, just as before. The comment in `initialize` still says "app info", and it could be reworded to match the new accessor.

Other files move in the same way. `ApiTongBuTui` also renames its `logTag` uses to `tag`, and the two `Api2324`/`Api37Gwan` adapters switch from `ManifestReader` and `getExtras()`. Further adapters probably carry the same old names, so I should search the whole project for `MetaDataUtil`, `ManifestReader`, `SdkConfig.debug`, `getAppInfo()` and `getExtras()` to make sure nothing is left behind.

A test should fix three paths. First, with the flag set to "true", gid and apiKey come from manifest meta-data. Second, with the flag absent or set to anything else, they come from the channel config under the same keys. Third, an empty or missing value shows the toast and never reaches plugin init or the callback. A fourth case is worth adding: a non-String channel config value ends in the failure toast, not an uncaught exception.